Results from the chart web view's two status scripts go to the wrong commands. The "has loaded" result currently reaches the boolean command, and the "has data" result reaches the login-status command. Each script's result should reach its matching command, so that load and login state are reported correctly.

ChartCommandMapper matches on result.name. Right now ChartWebScripts.hasDataScript produces a LoginStatusCommand, with injectChartHasLoaded applied. ChartWebScripts.hasLoadedScript produces a plain BooleanCommand. That is backwards. The login-status command is the one that goes through the chart-has-loaded injection, so it belongs to the hasLoaded script. The hasData result is a plain boolean. I am swapping the two script names in those branches. I am not moving the command constructors around, because that keeps the injection chain and the comment above it intact. The comment says chartHasLoadedInjector must be assigned before the command is returned, otherwise reading the lateinit throws. It still applies to LoginStatusCommand, and it still needs to be true once the command is reached through the new branch.

The other branches, pageCountScript, periodOptionsScript and typeOptionsScript, stay as they are. A test should feed the mapper a result named after each of the two scripts. It should assert that hasLoadedScript yields a LoginStatusCommand with its injector set, and that hasDataScript yields a BooleanCommand. I should also check whether any caller works around the old mix-up.